Many Robolectric test classes each declare the ShadowGmsRpc shadow in their own @Config annotation. That repeats boilerplate and makes it easy for a new test to forget the shadow. These tests should get that behaviour without each class having to opt in.

Today AHAOptionActivityTest and many other activity and fragment tests carry `@Config(shadows = [ShadowGmsRpc::class])`. Others, such as ViewCardImageActivityTest, combine it with `qualifiers = "w411dp-h2400dp"`. Every such class imports ShadowGmsRpc from the testing package. Because the shadow is wired in class by class, any test that touches GMS RPC paths without the annotation probably behaves differently. The repetition is the real problem. I plan to register the shadow once, for the whole test source set, probably through a shared Robolectric configuration such as a robolectric.properties entry or a common base runner. That change lives outside these test classes. Doing it once is better than keeping the per-class annotation or adding it to every test.

After that, in classes where the shadow was the only setting, I drop the ShadowGmsRpc import, the @Config annotation and the unused Config import. In AHAOptionActivityTest that means all three go. In classes that also set qualifiers, I keep @Config with just the qualifiers, and its import stays. I still need to confirm that the global registration actually applies to every module that ran these tests. The existing suites passing is not the check that pins this down. A test that relies on the shadow without declaring it would confirm the global setting works.